In BleUtils.getServiceUUID, the local variable that holds the result is called OUI. The method actually builds a service UUID from the scan record, using either the 128-bit or the 32-bit UUID field, so the name misleads anyone reading it. Rename it to describe what it holds. Behaviour must not change. This fits a wider cleanup of misleading parameter names in the BLE code.

Right now getServiceUUID reads the DATA_TYPE_128BitUUIDCom entry from the scan record. If that entry is at least 32 characters long, it splits it into dashed 8-4-4-4-rest groups. If not, it falls back to the 32-bit entry plus the Bluetooth base suffix, and otherwise returns an empty string. The whole time, the result lives in a variable named OUI. An OUI is a vendor prefix, not a service UUID, so the name is wrong. The uppercase form also looks like a constant, which is unusual for a Java local. I am renaming it to serviceUuid. That matches the dispatcher parameter that is now described as the advertised service UUID, and the other renames of misleading names like def, mac and sessionId in related classes.

This is a pure rename. The substring offsets, the length check of at least 32, the fallback order and the empty-string default all stay exactly as they are. A test should pin down that output: a 32-character hex string comes back as 8-4-4-4-12 with dashes, a 32-bit value comes back with -0000-1000-8000-00805f9b34fb appended, and a record with neither gives "". Nothing outside the method refers to the local, so no other code needs to change for it.